On the About screen, the GPS subscription styling belongs to whichever lock was current when the screen opened. After choosing another lock in the navigation drawer, the toolbar and lock info update, but an expired lock's red expiry date and explanation stay. The screen should reflect the newly chosen lock.

Today `refreshUI()` re-reads `StartApplication.getLock()` for the toolbar name and rebuilds the lock info through `initLockInfoStrings()`. Its own comment admits that the license styling is not re-evaluated. The flag `isGpsSubscriptionLicenseValid` and what `aboutViewMvc` was told therefore keep describing the previous lock. Moving from an expired GPS lock to a non-GPS lock leaves the expiry text in `alarmRed` and the explanation visible. I will recompute the flag in `refreshUI()` for the current lock and pass it to `aboutViewMvc.setGpsSubscriptionLicenseValid`. A lock without GPS counts as valid, since it has no subscription that can expire. I prefer this to recreating the activity, because `refreshUI()` is already the path a lock switch takes. The initial computation probably happens elsewhere and still needs a look, so the two stay consistent. The comment on `refreshUI()` also needs to describe the new behaviour.

The test should start from an expired GPS lock and check the red expiry and the visible explanation. It then picks a second, non-GPS lock in the drawer and waits until that lock's firmware version shows. At that point the explanation should be invisible and the expiry colour back to `primary_text`. A taller screen qualifier probably keeps the drawer items laid out so they can be clicked.